Layouts are only reachable through constants named after their raw hex numbers, so code that inflates a screen cannot tell which layout it means. The new editor flow (crop, adjust, colour list, lens items, hint dialog, image picker) also needs its layouts reachable from the same layout-ID holder. Readable, named references are wanted so the editor screens can be wired up and maintained.

Today LayoutIds holds only public static int fields such as layout7f0c0096, each set to a literal resource number. Readers must map those numbers to layouts by hand, and the editor layouts are not listed at all. I don't want to rename the hex fields, because other code probably still refers to them and renaming would spread churn. So I add aliases initialised from the existing fields, placed after them so textual static initialisation order gives the same values. Alongside these go fields that point straight at R.layout entries for the editor screens, such as the crop, adjust and editor fragments, the colour list, the lens item layouts, the hint dialog and the take-image layout.

I keep the fields non-final like the rest of the class. They are therefore not compile-time constants, so switch cases cannot use them. Each referenced R.layout resource must exist, so the matching layout files probably change too. A test should check that every alias equals the field it copies, and that each R.layout-backed field inflates.